The toast and JSON-parsing code in the mapping fragment is noisier than it needs to be, and it draws compiler and lint warnings. String resources are glued onto empty strings. A value that is already a String gets converted to a string again. The Gson results are cast to a list type with unchecked casts. The type-token variables have names that look like leftovers from a test. I want this code cleaned up so it reads clearly and builds without those warnings. What users see must stay exactly the same: the same toast messages and the same parsed route lists.

In the fragment's two confirmation handlers, each branch shows a short toast whose text is built as "" plus getActivity().getResources().getString(...), using msg_ins_raggio when chcPos is checked and msg_ins_nome otherwise. getString already returns a String, so the empty-string prefix adds nothing. Removing it gives the same toast text. I'll also put each expression on one line instead of spreading it across five nested lines.

The two methods that parse route JSON share a pattern. Each wraps pVal.toString().getBytes("UTF-8") in a ByteArrayInputStream, reads it through an InputStreamReader, builds a TypeToken for List<Routes>, and passes gson.fromJson(isReader, type) through an explicit (List<Routes>) cast into Collections.synchronizedList. pVal is already a String, so toString() just returns the same object. If pVal were null, the old code would throw on toString() and the new code throws on getBytes(), so null behaviour does not change.

fromJson with a Type argument is generic in its return type. That lets the compiler infer List<Routes> from the assignment target, so the cast only produces an unchecked warning and can go. I'll check that inference works through the synchronizedList call. I'm keeping the existing try/catch and UTF-8 handling as they are. The comments already explain what happens when parsing fails: the list stays null, and in one method the list is left empty after the clear. I am not changing any of that.

For the type-token variables, the names listOfTestObject1 and listOfTestObject say nothing about what they hold. I'll rename both to routesListType. The two variables live in separate methods, so sharing a name causes no clash. I thought about pulling the parsing into a shared helper, since both methods repeat it. I'm not doing that here, because their failure handling differs and this pass is meant to keep behaviour identical.

The same kind of tidying goes on elsewhere in the project: descriptive listener parameter names, Integer.parseInt in place of new Integer(...).intValue(), and removing a redundant + "" in the language getter. Nothing else in this file needs to change. To confirm the refactor, a test should check that each toast branch shows the exact resource string. It should also check that a valid JSON array of routes parses into the same list contents as before, and that malformed JSON still leaves jsRoutesList null without an exception reaching the caller.